The lobby activity's anonymous listeners use placeholder parameter names such as arg0 and arg1 in their onClick and onCancel methods. In the search button handler, arg0 is passed to the keyboard-hiding call, so the reader has to stop and work out that it is the tapped view. The DialogInterface button callbacks leave the dialog and the chosen button equally anonymous. I want these parameters to carry descriptive names that match the listener interfaces' documented meanings. Every listener should behave exactly as it does today. This is a readability cleanup that makes the handlers easier to follow and review.

The activity registers many anonymous listeners. These include the search, random, username, and myicon click handlers on views pulled from clicklist, and the row click handler on rl in the player list. There is also the cancel listener on mInitDialog, plus the positive and negative button listeners of several AlertDialog builders, including the invitation dialog, the name-input dialog, and the two time-limit dialogs. Their parameters are named arg0 and arg1, and in a few places d. Those names say nothing about what the values are.

Only one place actually reads such a parameter. The search handler calls imm.hideSoftInputFromWindow(arg0.getWindowToken(), 0), and the generic name hides the fact that this is the tapped button's window token. Everywhere else the parameters go unused. They still mislead, though: a reader skimming a DialogInterface.OnClickListener cannot tell whether arg1 is a button constant or a list index.

My plan is to follow the names the listener interfaces use themselves. View.OnClickListener takes v. DialogInterface.OnCancelListener takes dialog. DialogInterface.OnClickListener takes dialog and which. Matching these conventions means anyone who knows the Android API reads them at once. I considered more specific names, such as searchButton. I rejected them because the same pattern repeats across fifteen listeners, and consistency across all of them matters more than a local detail. In the invitation dialog the first parameter is already named d. Renaming it there would be harmless, but it adds churn for no clarity gain, so I will only rename its arg1 to which.

The main risk is shadowing or capture. I need to confirm that no new name collides with a field or local the body already uses. Inside the handlers, the bodies reference mysoundpool, clicklist, CP, itemdata, itemdatatemp, inputServer, agreeInvite, leaveLobby, writeInActivity, and showDialog. None of those is v, dialog, or which, so the renames change no name resolution.

In the row handler, itemdatatemp=itemdata refers to an enclosing variable, not a parameter, so it is unaffected. I will check the remainder of each body as I edit it, to be sure nothing below the visible portion uses arg0 or arg1. If anything does, it must move to the new name, or compilation will fail.

No other file depends on parameter names of anonymous inner classes, so nothing outside this activity has to change. The @Override annotations stay where they are, and the method signatures keep the same types. Overriding and dispatch therefore work as before.

Because this is a pure rename, behaviour is identical. Testing is mostly a compile check. Beyond that, I will run a quick manual pass over three things. Tapping search should still hide the soft keyboard, since that path uses v.getWindowToken(). Cancelling the init dialog should still call loadingFailed(). The time-limit buttons should still set CP.TIME to 120 or 300 as before.